The boolean on SurveySettings that records whether the survey header has been filled once is called waitingFlag. That name says nothing about what it means. Readers of the header dialog, the header view and the GPX parser have to rely on comments to understand it. It should be renamed so it states its meaning directly, with no change in behaviour.

Right now SurveySettings.waitingFlag does two jobs in WayPointEditActivity. When the header row is tapped (indexPos == -1), preferences are copied into the settings only while the flag is false, and then the flag is set true after applyDefaults(). The header view keeps lyContent hidden until the flag is true. WayPointList also derives it when it parses a file: it is true when either session or rcvName is non-empty. So the flag really means "the header has been filled". "Waiting" suggests the opposite, and comments are needed to make up for it. I'll rename the field to headerFilled, which is the condition both call sites actually check.

This is a pure rename. The field, both uses in the activity, the assignment in the WayPointList parser, the comment that names the flag, and the WayPointListTest assertion all move together, and the logic stays exactly the same. A quick search for any other reference still needs doing, since a leftover would stop the build. The existing test that asserts the flag is true after round-tripping a filled header remains the pin. It shows that a header with a session or receiver is not seeded from the preferences again.